The Robolectric activity tests each carry their own private helper that paints a solid-colour bitmap and compresses it to JPEG bytes for fake camera shots or gallery photos. UploadShopInfoActivityTest and FaceAuthActivityTest each hold a copy, differing only in size and colour. This duplication means any fix or tweak to how test pictures are made has to be repeated everywhere. Every test that needs a picture should get it from one shared place in the testing utilities, passing the size and colour it wants. The tests should behave exactly as they do now.

Right now UploadShopInfoActivityTest has a private static jpeg() that creates an 856 by 540 ARGB_8888 bitmap and erases it to 0xff3366cc. It then compresses the bitmap as JPEG at quality 90 into a ByteArrayOutputStream. The bytes are used in two places. One registers them as the content-resolver input stream behind a picked album photo. The other passes them to the AuthCameraActivity camera callback's onPictureTaken. FaceAuthActivityTest has the same body, hardcoded to 640 by 480 in 0xff8899aa. The only real variation is width, height and colour, so those become parameters.

The shared Ui class in the testing package already holds helpers used by several tests, such as waitUntil and pick. I'm putting the generator there as jpeg(width, height, color), keeping quality 90 and the same bitmap config so the produced bytes don't change. Each call site passes the exact numbers its old private method used: 856, 540, 0xff3366cc here, and 640, 480, 0xff8899aa in the face test. The upload test calls it twice inline rather than through a local constant. Both calls use identical arguments, and I think that reads clearly enough. A base test class would be heavier and wouldn't fit, since these tests don't share a superclass. The other option, a parameterless helper per size, would keep the duplication.

After this, the Bitmap and ByteArrayOutputStream imports are unused in both test files and go. ByteArrayInputStream stays, because the gallery path still wraps the bytes. The new Ui method brings in those two imports itself. I'll place it between pick's doc comment and pick itself. There's no new behaviour to test. The existing flows act as the check: album choice, camera shot and review, and the face-auth env capture with its non-null getEnvBytes. They should still pass, which shows the decoded pictures remain valid.